The header's extra image can end up marked as loaded for the wrong URL. If the extra image URL changes while an earlier fetch is still in flight, that older fetch's success sets the loaded flag for the newer URL. The ready flag should only reflect the URL currently configured. It should also be updated on the UI thread, so the header sees a consistent state when it decides whether to show the image.

Right now the load method saves mExtraImageUrl into a local, calls dettachExtraImage (which clears the url), restores the field, and builds an ImageRequest from it. The subscriber's success callback sets mIsExtraImageLoaded = true unconditionally. It runs on CallerThreadExecutor, so it fires on whatever pipeline thread delivers the result. If the URL is replaced before an old request finishes, the stale success marks the new image as ready even though it was never fetched. The flag is also written from a background thread while the rest of the header probably reads it on the UI thread.

I make the local url final so the anonymous subscriber can capture it. In the success callback I set the flag only when StringUtils.isEqual(url, mExtraImageUrl) holds. I could cancel the previous DataSource instead, but the code keeps no handle to it, and a comparison is simpler. I also deliver callbacks through UiThreadImmediateExecutorService, so the comparison and the write happen on the main thread and cannot interleave with URL changes made there. Failure still leaves the flag false, so a later isExtraImageLoaded call refetches. A test should start a load, change the URL, complete the first request, and assert the flag stays false. It should also check that a matching URL still sets it.